Opening the city selection sometimes leaves the city list empty. The request to load the list can be made before the view model has begun listening for it, and then it is lost. The list should always load when the screen is shown.

Today `reloadEvents` in `CitySelectionViewModel` is a plain `MutableSharedFlow<Unit>()` with no replay and no buffer. Its comment says each emission asks for the city list to be loaded again, once per showing of the screen. A shared flow like that drops an emission when nobody is collecting yet. If the screen's emit comes before init starts collecting, the reload request is gone, `allCities` stays empty, and nothing tells the user. That is probably the path the new job test exercises, where the city selection's link opens right after the state pick.

I'm making it `MutableSharedFlow<Unit>(replay = 1)` so the last request is kept for a collector that arrives late. Adding only an extra buffer wouldn't help, because the emission still never reaches a subscriber that does not exist yet. Replaying a single `Unit` is harmless: a late collector gets at most one request, and several requests made before it arrives collapse into one reload. I still need to check that no other subscriber would be upset by a replayed value. A test should open the screen and see the state's cities listed without any further reload trigger.